The ASN.1 encoder class and its methods have opaque names (`rq1`, `Q`, `K`, `J`, `I`, `S`, `u`). This makes every primitive's encoding code, `ObjectIdentifier` included, hard to read and review. The wanted outcome is descriptive names that say what each call writes or computes. Encoding behaviour must not change.

Today `ObjectIdentifier.writeTo` takes an `rq1`. It calls `Q(6, withTag)` to emit the identifier when a tag is wanted, then `K(bytes.length)` for the definite length, then `J(bytes, 0, bytes.length)` for the contents. `encodedLength` asks `rq1.u` for the total size. The method docs on the stream class already describe each job. So the class gets an `ASN1OutputStream` name, and the methods become `writeIdentifier`, `writeLength`, `write` (both overloads), `writePrimitives` and `getLengthOfEncoding`. This is a pure rename with no change in behaviour.

I rename the class itself rather than add an aliasing wrapper, which would leave two names for one thing. That means every `writeTo` override has to change in the same step, or the build breaks. That covers `Asn1Null`, `DerOctets`, `AsnInteger`, `BitString`, `NestedBitString`, `DerSequenceObject`, `KeyAttributeSet`, the `AsnPrimitive` declaration and probably other callers. Making `write(int)` an overload of `write(byte[],int,int)` is unambiguous. Existing encoding tests should pass unchanged, with byte-for-byte output and `encodedLength` values that still match, including lengths of 128 and above.